Several identifiers across the RTC SDK carry a stray "2" suffix, among them setUseCommunicationMode2, updateAudioDeviceState2, setAudioDeviceInternal2, GlUtil2 and isArray2. No unsuffixed counterparts exist beside them, so the suffix suggests a duplicate API where there is none. It also makes log messages, which already print the plain names, disagree with the code. Callers and tests should use the plain names.

In RtcAudioManager the public method is setUseCommunicationMode2, yet its log line already says "setUseCommunicationMode". The same holds for updateAudioDeviceState2 and setAudioDeviceInternal2, whose logs print the unsuffixed names. There is no second version of any of these, so the "2" only confuses. Renaming is straightforward inside the class, but setUseCommunicationMode is public. Every caller has to follow: MicrophoneAudioTrackImpl, and in this file the AudioRulesTest calls in the headset/SCO route test and in the external-record test. The comments that mention updateAudioDeviceState2 in the AudioState javadoc, start(), and setExternalAudioRecordEnabled also need updating so they don't point at a name that no longer exists.

GlUtil2 is the trickiest. BeautyProcessor and WaterMarkProcessor import both our GlUtil2 and org.webrtc.GlUtil. Once ours becomes GlUtil, the two simple names clash. So I drop the webrtc import and fully qualify the one remaining webrtc use, generateTexture in prepareOutput. I avoid aliasing or renaming ours to something else. HashUtil's private isArray2 is a local rename. For the tests I'm not changing behaviour. The existing assertions, the route list in the first test and the CHANNEL_OUT_MONO check within the poll timeout, should still pass against the renamed calls. Compiling the test file would confirm that no stale call remains in it.